In the SmsParsingFragment constructor, the local event variable is named mEvent, the same as the fragment's field. This shadowing is deliberate, but it reads like a bug and invites a "fix" that would break restoring the fragment. Rename the local so the intent is plain. Behaviour must stay the same.

The constructor taking an SMS, title and Delegate builds a SmsParsingFragment.Event, fills in sms, title and delegate, and posts it sticky on DalreTra.getEventBus(). It stores it in a local named mEvent, which shadows the field of the same name. The comment says the shadowing is on purpose: the field is filled in onCreate from the sticky event, so the data still arrives when the framework rebuilds the fragment through the no-argument constructor. The m prefix marks a member by convention, so a reader, or a lint warning about shadowing, will probably push someone to write this.mEvent in the constructor. That would stop the rebuilt fragment, which never runs this constructor, from getting its event the normal way.

I could keep the name and lean on the comment, but a plain local name like event removes the trap itself. I'll shorten the comment so it explains only the post-then-fill-in-onCreate design. Nothing else changes, so there is no new behaviour to test. A check that a rebuilt fragment still gets its sms and title from the sticky event would cover it.